The POS product grid and cart composables no longer line up with the current view model and product model. They still read old names: the cart flow, the catalog flow, and the product's stock, minimum-stock, price and unit fields. The pulse animation on a product's cart badge is also built with the wrong arguments. As a result, the screen does not build against the current models. The components should bind to the fields the models expose now, and the grid should list the products the view model offers for display. Stock badges, prices, stock labels and the quantity pulse should behave exactly as they do today.

This file still uses the old model names. The screen composable collects `viewModel.cart` and the grid collects `viewModel.catalog`. The product card reads `product.stock`, `product.minStock`, `product.price` and `product.unit`. The same grid composable already collects `viewModel.cartItems` to build its lines-by-product map, so the view model clearly calls the cart flow `cartItems` now. The other references are the same kind of drift. I'll point each one at its current name: `cartItems`, `filteredProducts`, `currentStock`, `minStockAlert`, `baseSellingPrice` and `unitName`. I won't add compatibility aliases on the models. Aliases would leave two names for each value, and the rest of the code already uses the new names.

The grid change is the one with visible behaviour. Binding it to `filteredProducts` instead of a plain catalog means the grid shows whatever subset the view model chooses to display. That is probably the intent, since search and category filtering have to reach the grid somehow. I still need to check that `filteredProducts` emits the same list type the grid's item rendering expects.

The stock logic itself stays as it is. Out of stock still applies only when stock is tracked and not unlimited, and zero and negative both count. Low stock is still `stock <= threshold` under the same tracked-and-limited guard, with the threshold now read from `minStockAlert`. That guard keeps the case from the comment intact: 3 against a threshold of 5 is low but not out, and 0 against 5 is both. The stock label keeps its "Stok"/"Stock" text with the formatted stock and the unit, now taken from `unitName`. Untracked and unlimited items still get no stock line.

The pulse is the awkward part. The code calls `new PulseAnimator(cartQuantity, scale, null)`, remembers the result and casts it to `Function2`. The class takes two parameters: a nullable `Double` and an `Animatable<Float, AnimationVector1D>`. The three-argument call does not fit, and `scale` is not the animatable itself. Its `d` member appears to hold the animatable, though the name is unclear. So I'll pass `cartQuantity` and `scale.d`. For the `Function2` cast to be valid, `PulseAnimator` must itself be a suspend function of a `CoroutineScope` whose `invoke` delegates to `run()`. A suspend lambda of one parameter compiles to a two-argument function once the continuation is counted. That is a small change to the animator class, and it is better than wrapping it in a lambda here. A null pulse value still skips the animation, as `run()` already handles.

Beyond making the file build, tests should render a product card with tracked stock above, at and below `minStockAlert`. They should check that the out-of-stock and low-stock flags match the comments, including the case where both are set. They should also check that the price comes from `baseSellingPrice` and that the stock label ends with `unitName`. A grid test should confirm that only the items from `filteredProducts` appear. Finally, a test should change a product's cart quantity and confirm the pulse effect starts without a cast failure.